The home screen's group pager never says which fragment belongs on each page, so the blocks of groups cannot be shown page by page. Each page n should show the n-th block of groups. Separately, the household observer is an anonymous class with no type. It should have a named observer type that exposes its owning activity, like the observers on the other screens.

The pager adapter inside HomeActivity already reports its page count through c(). That count is the ceiling of sectors.size() divided by SectorDetailViewModel.pageSize. But the adapter has no getItem, so nothing maps a position to a page. I plan to override getItem(int) and return GroupListFragment.newInstance(position), with a short note that page n shows the n-th block. That means importing androidx Fragment. I expect GroupListFragment to turn the index into a slice of groups. Its observer is scoped to the activity's shared SectorDetailViewModel, so every page reads the same data. That slicing logic still needs a look, especially for the last page, which may be partly filled.

For the household LiveData, the observer is an anonymous Observer. The other screens are moving to named abstract inner observers that hold a final reference to their outer instance or, in TimerListLoader, return it from a getter, so I mirror that pattern with HouseholdObserver. Its field is named this$0, which is an unclear choice, but I keep it consistent with the code that will read it. The onChanged body stays the same, so household handling should not change. A test should check three things: the pager creates one fragment per page with the matching index, the page count still follows the ceiling formula, and the observer still fires with its outer reference set to the activity.